HypRuntime and its neighbouring classes in the support package check null parameters and compare values through a local helper, Preconditions2, which duplicates what the Kotlin standard runtime already provides. We want these checks to use the standard Kotlin intrinsics instead, so the package stops depending on the duplicate helper. Behaviour must stay the same.

HypRuntime.install checks config and createServices for null through Preconditions2.checkNotNullParameter. It then queues installOnce on initQueue. installOnce compares any currently installed config with the new one via Preconditions2.areEqual. An equal config returns Unit.INSTANCE. A different one throws IllegalArgumentException with the existing Chinese message telling the caller to shut down first. The same helper is used the same way across the package, in LanguageQualifier, DefinitionHolder, BarcodeResult, IncompatibleVersionErrorData, EmailLoginProvider and ZoomAdjusterKt. The standard kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and areEqual with matching names and semantics. So I'm swapping the calls class by class rather than rewriting the checks with Objects.equals or hand-written null checks. That keeps the parameter-name messages and null-aware equality.

LanguageQualifier calls a differently named method, checkParameterNotNull. It still maps onto checkNotNullParameter. Each file needs the Intrinsics import. Whether Preconditions2 can be deleted probably depends on remaining callers, which still need a check. Tests should pin that a null config throws, that installing an equal config twice is a no-op, and that a different config still raises IllegalArgumentException.